In the home screen code, `fragment.activity` is cast to `Context?` before it is passed to `Util.dip2px`, `ViewFlipper` animation setters and the `TextView` constructor. Since an activity already is a Context, these casts add noise and an extra import. They should go, with no change in behaviour.

In `NearbyGasAdapter`, the divider layout params are built from `Util.dip2px(fragment.activity as Context?, …)` for the width, the height and both margins. `NoticeListSubscriber` uses the same cast for `setInAnimation`, `setOutAnimation` and the `TextView` it creates for each ad. `fragment.activity` is a nullable activity type, and an activity is a subtype of Context. So the upcast `as Context?` does nothing the compiler would not already allow. It only clutters the calls and keeps the `android.content.Context` import in place.

I drop the casts and pass `fragment.activity` directly, then remove the now-unused `Context` import from both files. The value's nullability stays the same, so whatever `Util.dip2px` or the framework does with a null activity also stays the same. It is probably worth checking that `dip2px` accepts a nullable Context so this still compiles. No logic changes, so a build plus a quick look at the service dividers and the notice flipper should be enough to confirm it.